ImageHelper still depends on a scatter of small one-purpose utility classes: Helpers, Bits, Numbers, PathUtils, ImageTypeMap, TagLookup, EncodedStrings and ImageFormat. These are being retired or merged into shared classes across the project, so ImageHelper must stop referring to them without changing behaviour. That covers image type detection from a file extension, PDF and metafile sniffing, DDB-to-BMP conversion, PICT header parsing, and the fallback save as PNG. Until this is done, the old classes cannot be removed and the build keeps carrying duplicate helpers.

ImageHelper reaches into several tiny helpers. It uses Helpers.readBytes to pull the first 4 bytes for isPdf and the first 512 bytes for getMetafileKind. It uses Helpers.roundUp for the 4-byte row padding of the BMP built from DDB data, and Helpers.isOdd to decide whether to pad the DIB with a zero byte. Bits.swapBytes turns the big-endian shorts in PICT headers around, and Numbers.abs gives the frame width and height. PathUtils.getExtension and ImageTypeMap.fromExtension together map a path to an ImageType. The PNG fallback in the save routine goes through ImageFormat.getPng(). The chunk switch uses TagLookup.lookup, and some messages and identifiers come from EncodedStrings.

Most of these have exact JDK counterparts, so I replace them inline rather than moving them to yet another shared class. Short.reverseBytes still needs the existing "& 0xffff" mask, because it returns a short. Math.abs replaces Numbers.abs. The odd test becomes (length & 1) != 0. The padding becomes (w + 3) / 4 * 4 - w, which matches rounding up to a multiple of 4 for the non-negative widths this method gets. Three references have consolidated equivalents elsewhere. TagLookup becomes KeywordIndex with indexOf, which StyleUtils already uses. EncodedStrings calls become EncodedText.decode, which this file already calls. ImageFormat becomes the format type sprihC, whose name is unclear. The exporter uses sprihC.spr___7() where it used ImageFormat.spr___7(), so the PNG fallback calls that accessor. It is probably the same PNG format getPng returned, and I want to confirm that before relying on it.

Two helpers have no direct JDK form, so I write small private versions. readBytes allocates the requested count and loops on stream.read until the count is reached or read returns zero or less. If the stream ends early, it returns a trimmed copy instead of a zero-padded buffer. I still need to check that the old Helpers.readBytes behaved this way. I also need to check that the byte-array overloads of isPdf and getMetafileKind cope with arrays shorter than 4 or 512. Extension mapping becomes a switch on the lower-cased suffix after the last dot. I use Locale.ROOT so a Turkish default locale doesn't break "TIF". If there is no dot, or the last dot comes before the last slash or backslash (as in "dir.v2/file"), the result is ImageType.UNKNOWN. A trailing dot gives an empty suffix, which also falls to UNKNOWN. The table covers wmf, emf, pct/pict, bmp/dib, png, jpg/jpeg/jpe, gif, tif/tiff, pdf and svg. I need to compare it against the old ImageTypeMap so no extension it recognised is dropped.

A private helper in ImageHelper is better than adding readBytes to ByteUtils. ByteUtils works on byte arrays, while this reads from a SeekableStream, and only this class needs it. ByteUtils does gain array reverse, readInt and readShort helpers alongside this work, and other callers probably use those.

Other files move off the same classes: HtmlExporter switches from ImageFormat to sprihC, and StyleUtils moves to Texts. Any remaining users of Helpers, Bits, Numbers, PathUtils, ImageTypeMap, TagLookup and EncodedStrings still need to be found before those classes can go.

Tests should check the following. Extension detection needs upper-case input, a dot inside a directory name, no extension, and each alias. isPdf and getMetafileKind need streams shorter than their read sizes. BMP row padding needs widths 1 through 5. The PICT version check needs both the 0x0111 and the 0x0011-plus-0x02FF paths. PICT bounds need a rectangle where right is less than left, so the width still comes out positive.